The setup code that prepares images for the painting view is hard to follow because its locals have meaningless names: b2, b3, b32, b2width, b2width1, beheight. A reader has to trace every assignment to learn that one is the user's photo being shrunk to fit the screen and another is the transparent2 tile passed to PaintView. I want these locals renamed so each name says what the image or dimension is, with the comments updated to match. Behaviour must not change in any way, including the existing debug print output.

In this block, b2 is decoded from R.drawable.transparent2 and b3 is the incoming bitmap. If b3 is at least as wide or as tall as currentWidth/currentHeight, a loop cuts its width and height by 10% until both fit, then rescales it. Then b2width1 and beheight are computed as (b2.getWidth() / b2width) * b2width. Since b2width was read from b2 itself, this is just b2's own width, and likewise for the height. b32 is created from those values, so it has b2's size. Finally b3 and b32 go into the PaintView constructor. Nothing here is broken. The trouble is that the names say nothing: b3 is the photo, b2 and b32 are the transparent tile and its scaled copy, and "beheight" looks like a typo for a height.

I'll make the rename purely mechanical: b2 becomes mask, b3 becomes photo, b2width/b2height become maskWidth/maskHeight, b3Width/b3Height become photoWidth/photoHeight, b2width1/beheight become scaledMaskWidth/scaledMaskHeight, and b32 becomes scaledMask. "mask" fits because the tile is transparent and goes to PaintView next to the photo. I'll only say "probably" about how PaintView uses it, since I'm not changing that class.

The arithmetic already suggests a simplification: scaledMaskWidth is always mask.getWidth(), so the createScaledBitmap call adds nothing and could be removed. I'm leaving it alone. Android may return the source bitmap unchanged when the size already matches, but whether PaintView ever mutates or recycles what it receives still needs a look, so dropping the call could change behaviour. I'm also keeping the System.out.println string literals ("b2width", "beheight", "bitmap2_w", "mImageWidth") exactly as they are, because the task says debug output must not change and someone may be grepping logs for those strings. Only the variables printed next to those labels get the new names.

Edge cases are the same as before, because no expression changes. The shrink loop still uses >= to decide whether to enter and <= to decide when to stop, and it still truncates with an int cast after each 10% cut. The final declared types (final int for the mask dimensions, plain int for the photo dimensions) stay as they are. The comments need editing so they refer to mask, scaledMask and the new dimension names instead of b2 and b32, keeping the 64x64 example. All these locals are confined to this method, so no other file needs to change. I still need to check that nothing later in the method refers to the old names, and that no field is shadowed by photo or mask.

For tests, the goal is equivalence. Given a photo larger than the screen, PaintView should receive a bitmap of the same shrunk size as before. Given a photo that already fits, it should receive the same bitmap as before. The mask passed in should still match the transparent2 tile's dimensions. A compile plus a manual run that opens the painting screen with a large gallery image, and checks that the printed log lines are identical, would cover it.